The generated data-binding class for the following-buttons layout calls binding internals through single-letter names. It writes header.k, overrides B and t, calls header.i(), and calls includedLayouts.a(...). It also sets titleView's text through a project-local BindingAdapters helper. These names do not line up with the androidx data-binding API that the class extends. The class is hard to read, and it breaks as soon as the base classes use their real method and field names. It should compile against the standard ViewDataBinding API, with identical runtime behaviour, consistent with the other binding classes being updated alongside it.

At present, FollowingButtonsBindingImpl links its included header back to itself by assigning header.k. It rejects every variable in an override named B(Object), reacts to header changes in t(int, int, Object), and flushes the header with header.i(). Its static include table is filled through includedLayouts.a(...). When the coupon-dirty bit is set, it clears titleView through app.binding.BindingAdapters.setText. None of these names says what it does. The sibling bindings I am updating with it (TopPickBinding, StoreFilterBinding, FragmentSearchResultsBinding) use mContainingBinding, setVariable, invalidateAll, requestRebind, setIncludes and TextViewBindingAdapter. Leaving this class on the old names would make it the odd one out and probably stop it compiling.

The fix is a straight rename to the androidx names. Assign mContainingBinding, override setVariable and onFieldChange, call executeBindingsInternal on the header, and call setIncludes on IncludedLayouts. For the text I switch to androidx's TextViewBindingAdapter.setText. The one change beyond a rename is the onFieldChange signature: the standard order is (localFieldId, Object, fieldId), not (int, int, Object). I have to swap the parameters so the override actually matches. The body only checks localFieldId and keeps returning false for any slot other than 0, so the reorder does not change behaviour. setVariable still returns false for everything, and the null check on header stays in place.

I also need to confirm two things elsewhere. TextViewBindingAdapter.setText must treat a null String the way the old helper did. The app.binding.BindingAdapters import should go once nothing in this file uses it. Other generated classes and the remaining unshown files need the same treatment. A test should inflate the layout and check three things: the binding can be recovered from the root tag, header.mContainingBinding points back at it, and after a coupon-dirty pass titleView is empty, subtitleView is hidden, and the header label and subtitle are null.